The settings view model's local-edits flow is an untyped MutableStateFlow, and both it and the exposed uiState start from a SettingsUiState, while the screen's state type is probably StatusState. Its worker action is called assignWorker even though it only launches a hire and returns before the worker is assigned. I want the state flow typed, both flows seeded with the right state type, and a clearer name for the action.

Right now SettingsState declares mutableState as a raw MutableStateFlow and seeds it with a new SettingsUiState. It combines that with playerRepo.playerFlow through CombineTransform, then exposes the result as uiState through stateIn on viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE), again starting from a SettingsUiState. Because the flow is raw, nothing stops the wrong state type from going in. I type the field as MutableStateFlow<StatusState> and seed both flows with a StatusState so the initial value matches what the rest of the code probably expects. The sharing policy and the combine stay as they are. I leave uiState as a plain StateFlow for now. The comment above still says "SettingsUiState" and needs a look so it does not mislead.

assignWorker launches a WorkerHireTask with the given WorkerTier and returns at once, so the name promises more than it does. I rename it setWorkerTier and keep the body the same. Every caller of assignWorker has to be updated, probably in the settings screen. A test should check that uiState's initial value is a StatusState, and it should advance the dispatcher before checking the effect of setWorkerTier, since the hire runs in a launched coroutine.